When the embedded web view follows a market:// link on a device with no app that can handle it (no store installed), the app crashes. The link should still count as handled, without a crash, so the page and game stay usable.

Today shouldOverrideUrlLoading in the WebViewController's client checks for a non-null url starting with "market://". It calls startActivity on the view's context with an ACTION_VIEW intent for that Uri, then returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. override stays true either way, so the WebView still doesn't try to load a market:// scheme it can't render. Another option is checking resolveActivity first, but catching the exception covers the same case and keeps the method small. Non-market URLs keep returning false as before.

The test should turn on activity checking for the application under Robolectric and call shouldOverrideUrlLoading again with a market URL. It should assert the call returns true without throwing.